Several screens read contact items under names that MadaniContactItem doesn't expose. The phone activity and the clock screens read a number and a label, the dialer's search reads digits, and the new-message suggestion rows read title, subtitle and badge. Because of this, contact lists, dialer matching and suggestions don't build or show correctly. Those readers should get the same data without being rewritten.

MadaniContactItem holds lookupKey, name, phoneNumber, normalizedNumber, numberLabel and starred as public final fields, all set in the constructor. The callers were written against other names. MadaniPhoneActivity and ClockScreens.kt read number and label, DialerScreen matches digit queries against digits, and the suggestion row (PresetItemContent kind 3) reads title, subtitle and badge. Renaming the existing fields would break everything that already uses the current names. Rewriting every caller touches more files than adding aliases does. So I'll add extra public final fields and assign them in the constructor from the same arguments: number and subtitle from phoneNumber, label and badge from numberLabel, digits from normalizedNumber, title from name. SmsThreadSummary gets aliases too, but only archived is a field; the rest are getter methods.

Because the class is immutable, the aliases can't drift out of sync with the originals. The constructor's parameter order stays as it is. A null numberLabel simply carries through to label and badge. A test should build one item and check that every alias equals its source field, with particular care that digits holds the normalized number and not the raw one.